The reward dialog is out of step with the rest of the table. It attaches itself, its fog and its touch-blocking listener to a different overlay than the free-chips dialog and the hand views now use. It re-enables table input through a different call than the one used elsewhere. It also triggers its entry cue differently from the other dialogs. On dismissal the fog snaps to fully dark before fading, which shows as a visible flicker. The reward dialog should share the free-chips overlay layer, restore input the same way, and fade the fog out smoothly from the level it was shown at.

Right now RewardDialog finds the fog view inside activity.getViewHolder().overlayLayer. It installs a touch-swallowing listener on that layer and adds dialogLayout to it. On teardown it calls setControlsEnabled(true), clears the listener and removes the layout. The show animator calls getHaptics().playSound(105) when the slide begins.

The table controller exposes freeChipsLayer, which is bound to R.id.free_chips_frame. FreeChipsController is moving its dialog, its requestLayout and its touch listeners onto that layer, and it toggles input with setInputEnabled. HandView is also switching its overlay reference to freeChipsLayer. I'll move every layer reference in RewardDialog to freeChipsLayer together: the fog lookup, the listener set and clear, addView and removeView. If the add and remove end up on different layers, the dialog leaks, or the touch blocker never gets cleared and the table stays frozen. For the same reason I'll restore input through setInputEnabled(true). I'll switch the start cue to playAnimation(105), which matches the playAnimation calls FreeChipsController makes. I still need to confirm that getHaptics() exposes that method with the same id meaning.

There is a separate visual bug. The fog background is forced to opaque black, and the comment says its alpha is 0.6 on show. buildHideAnimator, however, animates alpha from 1f to 0f. So when the hide starts, the fog jumps to full black and then fades. I'll start the fade at 0.6f to match the shown value. Reading fogView.getAlpha() at animation time is an option, but the hide set is built once, right after construction, so a fixed value that matches the show animator is simpler. The catch is that the two numbers have to stay in sync by hand.

Edge cases: teardown already returns early when hideAnimator is null, so a second teardown won't touch the layer again. The fog now comes from freeChipsLayer, so that layer's layout must contain R.id.fog, and I need to check that. For tests, I'll check three things. The dialog is added to and removed from freeChipsLayer, with no touch listener left behind. Input is enabled again after dismissal. The fog's alpha at the start of the hide equals its alpha at the end of the show.